Code that calls the backend goes through an API class with the one-letter name `N`, which tells readers nothing. The call sites should use a descriptively named API entry point instead. In this fragment, that means the watermark-template request that answers page 1 of the template list.

Right now, when `loadData` is asked for page 1, `FragmentNewOcTemplate` calls `N.getWatermarkTemplates2()` and wraps it in `RxThreadUtil.autoDispose` tied to the fragment. No other page gets requested because load-more is off. The trouble is only the name. `N` says nothing about what it serves, so it is hard to search for or reason about across the screens that use it. The same rename is probably landing in other fragments and activities too, including the watermark, archive, adopt and avatar screens.

Here I only need to swap the import and the single call site so they point at `OcLiveApi`. The method name `getWatermarkTemplates2` and the page-1 guard stay exactly as they are. I'm not adding an alias or a forwarding class, because a partial rename would leave two names for one thing. A compile of the whole project is the real check that no `N` reference is left. A simple test should still confirm that page 1 fills the template list.